Several listener interfaces use callbacks with meaningless numbered names such as onSuccess6, onError20, onError10 and onError11. This makes the device list, device info, land and take-off handlers hard to read and easy to mix up. The callbacks should have names that say which request they belong to and whether it succeeded or failed, with no change in behaviour.

Right now the device screen implements onError10 for the device-list request, onSuccess6 and onError20 for the land request, and onError11 for the device-info request. Each one just calls refreshLayout.onRefreshComplete where that applies, then handleResult. The numbers say nothing about which request is reporting back. The two map controllers also have public onSuccess5 and onFailure4 helpers that the take-off callback forwards to. I'll rename everything by request and outcome: onDeviceListError, onLandSuccess, onLandError, onDeviceInfoError, onTakeOffSuccess and onTakeOffFailure. The bodies stay exactly as they are.

Because these are interface methods, the rename has to be applied in one pass. That covers the interface declarations in LandRequest, MyDeviceListRequest and DeviceInfoRequest, the places those requests call their listeners, and every implementer. The implementers include the anonymous listeners in UavAdapter and AircraftAdapter, plus MarkerPresenter and AgentMapController. The comment in MarkerPresenter that names the old take-off helpers also needs updating. I still need to search the project for other implementers or callers of the old names. A successful compile is the main check. A test could confirm that a land success still reaches handleResult(4, …) and that errors still reach handleResult(2, …).